The load-more callbacks in OrderAssistantActivity and the other list screens are written against opaque names: a listener type f_2 with a method a(). This hides what the callback does and breaks when the adapter library exposes its real listener interface. Each screen should use the library's named load-more listener so its pagination code reads clearly and compiles against the library.

Right now OrderAssistantActivity implements the adapter's load-more hook as an anonymous f_2 from e.d.a.c.a.f and overrides a(). The body steps pageOffset by 10 and asks the presenter for the next page. The name says nothing about what the callback does, and the override only holds if the library's interface really is called that. I'll import the library's OnLoadMoreListener and override onLoadMore(). The body stays exactly as it is, so pagination, the 10-step offset and the showOrderList checks don't change.

A local alias would also work, but it keeps the unclear name around. The same swap is needed in the other screens that register load-more listeners, and item-click handlers move from d/a(b_2,…) to OnItemClickListener/onItemClick(BaseQuickAdapter,…) in the same pass. The adapter.I().y(...) and e0(...) call sites in those other screens probably deserve a look later. A build plus a scroll-to-end check is enough: the request after the first load should go out with offset 10.